Logging in the solarmate app goes through several unrelated logger classes from different libraries. One screen uses one logger, another uses a second, a third uses yet another, and each has slightly different method names. This makes log output inconsistent and ties ordinary screens to library logging internals. The meter/model settings activity still logs through the external `com.huawei.util.log.Logger`. It should log through the app's own logging entry point, like the other activities being moved. Every message, tag, level and attached exception should stay exactly as it is today, and the screen's behaviour must not change.

Right now ModelSettingsActivity imports com.huawei.util.log.Logger and uses it everywhere. It logs the broadcast action in onReceive, the checkDbType status, and failures to read intent extras. It also logs version parsing, judgeDbTypeCheckResult, test10Seconds, the add/write wire position results, addDeviceDBAndCN, restoreDb, writeCocmmand, the fragment selection branches in initialisation, and the progress dialog show/close calls. Only three forms are used: info(tag, message), info(tag, message, throwable) and debug(tag, message).

The problem is not in this class itself. The app spreads logging across several libraries. GuideDetialActivity uses an appplatform LogUtil, PhotoImageActivity uses a base.common LogUtil, and the upgrade activities use an appplatform Logger. Each has its own method set: error, logException, log, info. I'm moving all of them onto the single class in com.huawei.fusionhome.solarmate.logging, Logger2, so output goes through one place the app controls. This activity is one of the callers that still needs to move.

The approach is a plain substitution. I swap the import and then change each call site from Logger to Logger2 with the same method name and arguments. I'm not adding a local wrapper or a static alias in the activity. That would keep the old dependency around and defeat the point. I'm also not changing levels while I'm here, for example turning the catch-block info calls into error calls. Those catch blocks are where exceptions get logged today, and changing levels would mix a behaviour change into what should be a move of the logging sink. The same goes for the odd spots where a null getIntent is reported as a "NullPointerException": the text stays as it is.

The main thing to confirm is that Logger2 offers every overload used here. In particular it needs the three-argument info that takes a Throwable, used in the CHECK_DB_TYPE catch, addWriteWirePosition, addDeviceDBAndCN, the general " msg = " catch, getStringArrayExtra and getIntExtra. It also needs the two-argument debug used for the inverter version failure and the null-intent branch in restoreDb. The other migrated files need error, logException and log as well, so Logger2 has to cover all of them. If the throwable overload only printed the message, the stack traces from these catch blocks would be lost quietly. So it has to keep the exception. Message strings, including the Chinese ones, and string concatenation such as `"show showProgressDialog:" + progressDBDialog + this` must come through unchanged.

None of the logic around these calls changes. That includes the DBSettingsFragment cast in case handling, the readCnHandler delays, the short-circuit in isResponseResolveFail, and the choice of fragment by buildType. I'll check the rest of the project for other users of com.huawei.util.log.Logger so nothing still depends on the old class by accident. Two of the other files in this batch also switch from PreferenceUtils to PreferencesUtils, but this activity doesn't touch preferences, so nothing else in it needs editing.

A test should pin down that the activity still compiles against only the new logging import. It should check that info with a throwable records both the message and the exception, that debug and info keep their levels and the TAG, and that a representative path still logs the same text as before. Good paths are onReceive with an action, or judgeDbTypeCheckResult with 2, -1 or 1. A quick check that the CHECK_DB_TYPE exception path still only logs and sends nothing would confirm the control flow is untouched.